When the back end returns a banner for the home feed, users should see it on the home screen, and tapping it should open the banner's web page in the in-app browser. Today there is no check that this works from end to end, and a tap on a banner probably goes nowhere because the page-opening service is never set up in the app. Banners are how promotions reach users, so a dead tap loses them.

The home feed tests already cover a card tap that opens a room: they seed the fake backend, show the home, tap, and read the started intent. Banners have no such coverage. Opening a page probably goes through the `PageManagerService` looked up in `ServiceCenter`. In `AppComponent`, only `DmService` and `LiveRouter` are registered, inside the `ProcessChecker.isMainProcess()` block, so that lookup likely comes back empty and the tap does nothing. I will register `PageManagerService` in that same main-process block. It will use the same memoized, synchronized supplier pattern and return `RouteServiceImpl`, and I will update the comment about which services stay out of other processes. Building the service lazily at the call site would be the other way, but it would break from how the other services are wired.

The test seeds one banner with `addBanner`. The exact meaning of its first two arguments (2 and an empty string) still needs a look. The test then shows the home and polls with `MainFrames.until` until `R.id.photo_show` exists and is shown, because the banner arrives after the feed loads. It taps that view, expects an `InKeWebActivity` intent, and reads the `WebKitParam` URL from `WEBKIT_PARAMS`. I will assert only that the URL starts with the banner address followed by "?". The app probably appends query parameters, and their values should not be pinned.